The push-notification handler builds its notification through a helper class with single-letter names (`w`, with methods `d`, `c`, `b`, `a` and fields `f` and `s`). Nobody can tell what these calls do, and the code breaks whenever that class changes. The notification should be built with the standard, documented AndroidX notification builder. Title, text, icon, auto-cancel, tap action and the single replaceable notification must all behave as they do today.

In `MyFirebaseMessagingService` the notification is built through `app.callbacks.w`. From context, `d(title)` seems to set the title and `f = w.b(notificationText)` the body text. Assigning `s.icon` seems to set the small icon, `c(true)` probably turns on auto-cancel, and `a()` produces the `Notification` passed to `notify(0, ...)`. The builder works like `NotificationCompat.Builder`, but the names are unclear, and writing to public fields such as `f` and `s` skips whatever checks a setter would do. I'll replace the import with `androidx.core.app.NotificationCompat` and use `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel` and `build()`, which are documented. Keeping the wrapper and just renaming it would leave the field writes in place, so I'm not doing that.

The channel id "Default_Channel_ID", notify id 0 and the `FLAG_IMMUTABLE` content intent stay the same. `getLaunchIntentForPackage` can return null, and that still isn't handled. I need to check that androidx.core is a declared dependency and whether any other class still uses `w`. A test should confirm that the posted notification has the title, text, launcher icon, auto-cancel flag and channel id, and that a second message replaces the first.